The repository classes carry misleading names that look copied from some other class. In ValuesRepositoryRecogidas, the singleton field is called ventasRepository, and the result lists in getEdited, getSync and buscar are called listToRemove, though nothing is ever removed. The same problems appear in ValuesRepository, EntityRepository, EventoRepository and LocationRepository, and the last two also call their DAO and parameters "city". I want the names to say what each thing actually holds, so readers stop asking whether these methods delete rows. Behaviour must not change.

ValuesRepositoryRecogidas is a lazily created singleton. The static field ventasRepository is checked for null in getInstance(Context), filled the first time, and returned after that. The query methods getEdited, getSync and buscar each build an ArrayList, run a raw query through valuesDao with getMapper(), copy every ValuesRecogidas into the list and return it. That list is named listToRemove. The name is wrong in a way that matters: these are read methods that return rows that are edited and unsynced, rows that are synced, or rows matching a search. Nothing is removed. Someone reading a caller could fairly think the result is meant for deletion. The singleton name ventasRepository is probably left over from a sales repository. It does not describe this class.

The fix is a rename only. I'll call the singleton field instance, since that is the usual name for a singleton holder, and the local list lista, to match the Spanish names already around it such as entidad and buscar. I could make bigger changes, such as double-checked locking in getInstance, or returning the query result straight from the DAO without copying it. I'm leaving those alone. They would change behaviour or threading, and this task is about readability. The field is private, the list is a local variable, and getInstance keeps its signature, so no caller outside the class has to change.

The same copied names appear in the sibling repositories, so I'll fix them all at once rather than leave the code half-renamed. ValuesRepository has the same ventasRepository and listToRemove in getSync and buscar. EntityRepository has ventasRepository. EventoRepository and LocationRepository also have a field called cityDao and parameters called city. Those become eventoDao and locationDao, and the parameters become evento, eventos, location and locations, with the plural used for the List arguments to delete. Parameter names are not part of any Java signature a caller depends on, so these are still internal. I should still search the project for reflection or string lookups of these field names, although that is unlikely.

There are no edge cases to think about beyond compiling cleanly. The null check, the SQL strings, the LIKE arguments and the RuntimeException wrapping all stay the same. If there are tests, the useful ones are existing behaviour checks. getInstance should return the same object on repeated calls. getEdited should return only rows with edited=1 and sync=0. getSync should return rows with sync=1. buscar should return matches from any searched field. All of these should pass without any change.